The splash activity's code is hard to read. Its layout parameters are built from the bare number -1. Its animation listener callbacks take parameters with meaningless names like arg0. The same parameter naming shows up in the update service's onBind. I'd like this cleaned up so the intent is obvious to readers, with no change in behaviour.

FASTACCESSSplashActivity builds its RelativeLayout.LayoutParams with the arguments (-1, -1). A reader has to know that -1 is the value of MATCH_PARENT. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so the layout is unchanged, but the code now says what it means. I'm choosing MATCH_PARENT and not the older FILL_PARENT alias because FILL_PARENT is deprecated, even though it has the same value.

The anonymous AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. I'll rename it to animation, the usual name for that argument. None of these bodies use the parameter, and onAnimationEnd only logs, hides the layout and sets the result, so renaming it can't affect behaviour. UpdateService's onBind has the same problem, so its parameter becomes intent. It still returns null.

There's no logic here to test. Building the project and checking that the splash screen still fills the screen and finishes with RESULT_OK should be enough.